The app never takes part in push notifications. At startup the device's push identifier is never handed to the project, so the server cannot record it for the logged-in user, and an incoming notification (for example one announcing a call) does nothing. Commercial users should have their device registered, and a received notification should open the related call's detail.

The project class's initialization currently registers the query list and opens the two HF connections, ConnexionLocale and ConnexionServeur, and does nothing else. WDNotifPush holds on to the identifier and the notifications until the project registers an activation procedure and a reception procedure. Nothing registers them, so whatever the push provider delivers stays parked. The handlers belong to the COL_Push collection: fWD_activationNotifPush receives the identifier and an error, and fWD_receptionNotifPush receives the notification. I call GWDCPCOL_Push.init() first so getInstance() returns a ready collection, then wrap each procedure in WDCallback.create with arities 2 and 1. I do this right after the connections are opened because the activation handler probably writes the identifier to the server and needs ConnexionServeur.

The order matters for one edge case. An identifier can arrive before this point, and WDNotifPush now delivers it only once, so registering must not cause it to be processed twice. I still need to confirm that the procedure names match those generated in the COL_Push class. The test should send an identifier broadcast and then check that IdentifiantsAndroid holds a non-empty row for user 7. It should then send a message whose content is "3" and check that FEN_Appel_Detail opens with LIB_Client_Nom set to "Dupont".